The attendee-manager methods carry names that contradict what they do. One called removeInvitedAttendee sends a mute request, refreshAttendees mutes everyone, and addInvitedAttendee kicks someone. Anyone reading or calling these methods is misled. The names and docs should describe the real actions.

In AttendeeManager, removeInvitedAttendee builds a RequestAttendeeMute with "set-attendee-audio". refreshAttendees sends a RequestMuteAll with "audio-mute-all". addInvitedAttendee sends a RequestAttendeeKick with "kick-attendee" and an AttendantId. The IAttendeeManager interface declares them with parameters named email and trackingId and doc comments about invited attendees, none of which match. I rename the methods to muteAttendee, muteAllAttendees and kickAttendee and leave the bodies alone. The parameter becomes attendantId because the kick request already wraps its argument in AttendantId. I keep the requests as they are because the behaviour is right and only the labels are wrong.

The interface and its docs need the same renames. Every caller has to follow, including MeetingRepository, which has its own misleading names such as loadNote, sendChatMessage, fetchToken and fetchProfile. The same goes for IMeetingRepository, IAttendeeInteractor and AttendeeInteractor. Other implementations or fakes of these interfaces probably need a look too. A test should check that muteAttendee, muteAllAttendees and kickAttendee each send the matching request type and event name.